In the Chartboost rewarded ad class, the parameter carrying the ad object is called `defaultValue` in several overrides: `extractJson`, `findAd`, `setAdObject` and `sendWebViewEvent`. The name is misleading. These methods receive or forward the live ad object, not a fallback value, so readers can misjudge what is passed to the event bus or the extractor. The parameter should be named for what it holds in all of these methods, and behaviour must stay exactly the same. This matches the naming used in the related wrapper and in the other network adapters.

Today `setAdObject` hands its argument to `super.setAdObject`. When `ChartboostUtils.INSTANCE.isVersionSupported()` is false, it also posts that same value with `AdEventType.ON_AD_PLAYER_DATA_READY`. `sendWebViewEvent` places its argument into `ExtractorParams` along with `AdCidType.CHARTBOOST_REWARDED_JSON_WEBVIEW`, and `onAdLoaded` passes it the loaded response. Everywhere, the parameter named `defaultValue` is the ad object itself. The name suggests a fallback, which it never is, and that is the whole problem. In `extractJson` and `findAd` the parameter is not read in the bodies I am changing: those methods take their data from the adapter's `AdDataHolder` or from the network params. The new name still describes what callers pass in.

I am renaming it to `adObject`. That matches the setter `setAdObject` and the names the sibling wrapper and the InMobi and IronSource adapters use. Java parameter names are not part of override signatures, so no superclass, interface or caller has to change. I am keeping the `@NonNull` and `@Nullable` annotations as they are, and leaving `methodName` alone because it is already clear.

The risk is a missed reference. Every use inside each body must point to the renamed parameter and not to a field or a leftover name; the compiler will catch any miss. No logic changes. The null returns, the version branch and the SurfaceView path in `setAdObject` all keep their current behaviour. Existing tests on event posting and extraction should pass without edits. Nothing new needs pinning beyond confirming that the same object still reaches `post` and `ExtractorParams`.